The helper that turns an icon-font code into the glyph our icon drawables display has an opaque name, `c_2.u0`. Every adapter, view renderer and dialog that draws an icon calls it, and readers cannot tell what it does without opening it. The helper should be callable under a descriptive name at every call site, including the circular list adapter. Icon rendering must stay exactly the same.

Today the circular list adapter builds its left and right `IconDrawable`s by calling `c_2.u0(iconChar)`. It only does this after filtering out null or blank `iconChar` values. The same cryptic call turns up in several other files: the settings pill renderer, the floating bottom nav, the tab updater, the promo popup, the dialog helper, the button drawable factory, and the `bindIconTextView` and `createIconDrawable` utilities. One of them imports the class under the alias `c`. Nothing about `u0` says it maps an icon code to a font glyph. I'm renaming the class and method to `OrderingStateAndCurlRecorder.iconFontGlyph`. The class name is still unclear, but the method name now states its purpose, which is what readers see at each call.

This is a pure rename. The semantics have to stay identical: the null and blank guards at the call sites that have them, the `parsedIconChar ?:` fallbacks, and the button factory's fallback to the raw value when the result is blank. Every import and fully qualified reference has to move together, aliased ones included, or the build breaks. The declaration itself also has to be renamed. Existing icon-rendering tests should keep passing. A small test that pins `iconFontGlyph` output for a known code would probably guard against future drift.